CustomTreeNode has redundant casts: the event handler re-casts its argument to ObjectCollectionEvent even though it already holds it in a local, and the tree rebuild casts each node's model to NavObject. This clutters the code and draws unnecessary-cast warnings. The cleanup must not change behaviour.

In the update handler, arg is already cast once into the local ev. The trace line and the switch then each cast arg to ObjectCollectionEvent again just to call getEventType(). Using ev in both places gives the same value. It reads better, and the type check happens in one spot only. The switch cases, such as case 1 with its isLeaf() check, stay as they are.

In the loop that fills oldTreeNodes, the result of oldNode.getModel() is cast to NavObject. That cast can go only if getModel() on CustomTreeNode already returns NavObject, which is probably part of the related changes to the model accessor. I need to confirm that return type before relying on it, or the assignment will not compile. Nothing should change at runtime. The useful test is that an ObjectCollectionEvent still goes to the right case, and that rebuilding children still keys oldTreeNodes by model name, with a later duplicate name replacing the earlier one.